The grouped place list adapter is harder to read than it needs to be. It casts the result of getChildItem to Layer even though it already yields a Layer, and it wraps the map state's zoom range in Double.valueOf before storing it as the radius. I want these redundant conversions gone, with behaviour unchanged, so the adapter reads plainly.

When the adapter's context is a MixView, the loading path stores the current location and sets radius to Double.valueOf(mixState.zoomRange). getChildView and the grandchild check both cast getChildItem(groupPosition, childPosition) to Layer before reading layerName or layerId. The getChildItem casts only compile away cleanly if the method's return type is already Layer, so I need to confirm that. The zoom conversion needs more care, because Double.valueOf also parses Strings. I must check that zoomRange is numeric and that its type is compatible with radius; otherwise dropping the call changes meaning or breaks the build. If radius is a Double and zoomRange a double, autoboxing gives the same value.

I am keeping the logic itself as it is: the MixView class check, the offline branch and the grandchild query via queryLayersByParent. This is purely a readability pass. The listener that calls showLayerPlaces gets the same treatment, with clearer field and parameter names. A test should confirm that child rows still show the decrypted layer name and that the radius equals the zoom range.